The plugin centre's list and search are supposed to reach the plugin server over TLS, but no test proves it. With only the plain port reachable, a regression back to plain HTTP would pass unnoticed. I want a check that, with the plain port closed, the centre still lists the server's plugins and a search still finds one.

The test harness starts a ReplacementServer that holds an array of HttpServer instances in a private field called "servers". The first entry is probably the plain listener and the others the TLS one, which I still need to confirm. The existing tests publish plugins and open the centre, but any of them would pass whether the client talks plain HTTP or TLS. To pin down TLS, I publish a plugin named "parking", reach into "servers" and stop element 0 before the centre starts. Then I open the plugin grid and expect "parking" at adapter position 2, the same slot the earlier taxi test reads. After that I call searchPlugin("parking") and wait until getSearchPluginList() holds exactly one entry.

Stopping a server leaves the harness in a broken state for any later tests. So in a finally block I stop every server in the array and null out the static "instance" field, so the next test builds a fresh ReplacementServer. I take this route because it reaches the running server through reflection and needs no production or helper change.